The discount info screen no longer compiles against the discounts API. Its calls that enable and disable discounts still pass the ids in a form the API's current parameter type probably no longer accepts. Saving discount changes has to build again and keep sending exactly the same enable and disable ids as before.

In `DiscountInfoVm` the update path picks one of four branches. If there is nothing to change it returns `Completable.complete()`. If only disables or only enables are pending it makes a single call. Otherwise it merges the enable and disable calls, so the result fails if either one fails. Every call spreads `enableIds.toTypedArray()` or `disableIds.toTypedArray()` into `enableDiscounts`/`disableDiscounts`. The spread only compiles against a vararg parameter. The API probably now declares a plain array parameter, since nearby classes are moving between Java-style getters and Kotlin properties, so the call sites stop matching.

My fix is to pass the typed array straight through at all four calls and leave the API alone. Reintroducing a vararg there would ripple out to its other callers. I still need to check that the element type fits: if the API expects a primitive array such as `LongArray`, `toTypedArray()` would be wrong and I'd need the matching primitive conversion. The branch selection, the scheduling on `schedulersFactory.work` and the `Completable.merge` stay as they are. A test should confirm that each branch hands the API the same ids in the same order, and that a failure on either side of the merged case still fails the result.